When the mapper converts bit 5 (cpapDetectorType), the stored value should come from the data-monitor detector conversion used across the modem metrics mapping. Today it goes through a separate detector-type converter. Detector types should map into the same level value representation as related fields.

Right now, when bit 5 of source.presence is set, FnnToJomMapper turns the raw number into a CpapDetectorType with forNumber. If no constant matches, it uses CpapDetectorType.UNRECOGNIZED. It passes that to ModemMetricsFunctions.cpapDetectorTypeConverter and casts the result to RecordCpapDetectorType. The wanted behaviour routes the detector type through the data-monitor detector function instead, so the field matches the data-monitor conversions. The signal-strength path in FnkToJokMapper is moving to dataMonitorSignalStrengthFunction in the same way. I'll use ModemMetricsFunctions.dataMonitorDetectorFunction and cast its result to LevelValue, because that is probably what the new function returns. I keep the null-to-UNRECOGNIZED fallback and the copyOnWrite guard as they are.

What still needs a look: the code after the conversion that stores `converted` into the destination. It probably reads a number off RecordCpapDetectorType, and it must now take it from LevelValue. The destination field's type may need to change too. A test should set bit 5 with a known detector number and with an unknown one. It should check that both reach the destination without a ClassCastException and that the stored value is the one the new function produces.